Callers of ImageUploadTask2 use several different names for the inner result holder passed to query (Result, Holder, QueryResult, Request) and for its field (value, result). This inconsistency makes the code confusing. Each caller should use one consistent holder type and field name so the task API reads the same everywhere.

In SeckillDetailJsApi.handleTicketSpike, the anonymous ImageUploadTask2<Integer> overrides query with a parameter of type ImageUploadTask2<Integer>.Result. It stores the outcome of ticketSpikeStatus(itemId, tagId) in result.value. Other callers do the same thing under other names: Holder with obj.result in GuideDialog, QueryResult with q.result in DiscoverGroupNewActivity, and Request with request.result in OtherProfileHeaderView. I am settling all of them on a single inner type, ImageUploadResult, with a single field, data. Keeping one of the existing aliases instead would leave most callers still looking inconsistent.

Here the change is only a rename. The query body still calls ticketSpikeStatus with the same arguments. The callback that reads the Integer is probably unaffected, but it still needs a look. Every other ImageUploadTask2 caller must move to the same names, or the build breaks. A compile of all callers is the real check. A simple test could also confirm that a value written to data reaches the callback unchanged.